Today the picture edit screen has exactly one kind of bottom panel, the color panel. When the current page fails to process, it can only show an error toast and mark the page as failed. We want other screens built on the same base activity to be able to supply a different list-style panel in that bottom slot. We also want them to be able to react when the current page fails, for example by retrying. That would let new screens reuse the base activity instead of copying it, and the default screens should behave exactly as they do now.

Right now PictureEditActivity stores its bottom panel controller as a concrete ColorController, and initColorController returns that concrete type. A subclass that overrides the factory can therefore only hand back a ColorController or one of its subclasses. The apply-to-all checkbox mCbColorApply is private, so a subclass cannot reuse or hide it for its own panel. In the file-update path, when the current page's file has a non-zero errorCode and status 1, the code sets status to -1 and shows the toast from PicturePagerAdapter.Holder.getErrorMessage. Nothing tells the subclass that this happened.

I will widen the field and the factory return type to ResultListController, which ColorController has to implement or extend. The default factory keeps constructing ColorController with the same callback. The alternative would be to subclass ColorController for the new panel, but that drags in color-specific state and layout. A narrower abstraction is cleaner. This means every place in the activity that calls mColorController must only use methods declared on ResultListController. I need to look at those calls and possibly move methods up into the new type. Subclasses that override initColorController with a ColorController return type still compile, because covariant return types allow it. I will also make mCbColorApply protected.

For failures, I am adding an empty protected hook, handleLoadError(errorCode), and calling it right after the toast inside the same guarded branch. It therefore fires only for the current page when status was 1, after status has moved to -1. It fires once per failure, because the file no longer has status 1 afterwards. A retry in a subclass probably has to reset the status itself. Tests should check three things. The default activity still shows the toast and sets -1 with no other effect. The hook receives the same errorCode. The hook does not fire for non-current pages or for files whose status is not 1.